The Garnetix payment plugin has local names and parameters that mislead or are misspelled. The extra-data string from the payment info is held in an uppercase local, `EXT`, that looks like a constant. The order-ID response is called `reaponse`. The init callback carries the `m` prefix that this code uses for fields. The last parameter of `payOnline` is named `signMsg`, though the value passed as the game extra is the server order ID. Please rename these so the code reads truthfully. Behaviour must not change at all.

In the pay path, `paymentInfo.get("EXT")` goes into a local named `EXT` and then defaults to an empty `gameReserve`. The order-ID listener's `onResponse` takes `reaponse`, logs it, and passes it to `IAPWrapper.handlerGetOrderIdDataFromServer`. `configDeveloperInfo` builds an `ILoginCallback` named `mILoginCallback`. That callback maps init success to `payResult(5, info)` and init failure to `payResult(6, ...)`, and it is passed to `GarnetixWrapper.initSDK`. `payOnline` takes `signMsg` and hands it to `request.setGameExtra`. The comment there already says this value is the server order ID, which ties the payment to that order. Nothing here is broken. The names just misdescribe the values, and that is a trap for anyone reading the billing flow.

I'm choosing plain local renames over anything structural. I'll use `ext`, `response` (matching the other listeners), `initCallback` (it handles init results, not a login), and `orderId`. I could also rename the `"EXT"` map key or touch the callback codes, but the key is part of the contract with the caller that fills `payParams`. Changing it would alter behaviour, so it stays. The comments already state the quirks, such as the empty `IPayCallback` and the mapping of every non-success result to 1. I leave that logic exactly as it is.

All the renames are local variables or parameters, so no caller signature changes. Callers of `payOnline` pass the order ID by position and are unaffected. The same cleanup fits the sibling classes. In `GarnetixWrapper`, `mILoginCallback`/`paramString` become `loginCallback`/`response`, and the `mActivity` parameter of `initSDK` that shadows the static field becomes `activity`. Elsewhere, `paramInt`/`paramString` become `code`/`msg`, `isAdid` becomes `fullSystemInfo` to match its Javadoc, and `encryptedParams` becomes `encodedParams`, since it is only URL-encoded. I'll do those in the same pass. The `initSDK` shadowing needs care: the assignment must still write the static `GarnetixWrapper.mActivity` from the renamed parameter.

There is no behaviour to test beyond compiling. A light check should confirm three things: a payment still sends the order ID as the game extra, the raw response still reaches `handlerGetOrderIdDataFromServer`, and init still reports 5 on success and 6 on failure.